When saving a device from someone not yet in the contacts, the user should be able to name it by tapping one of the offered preset nicknames, such as "Grandpa". The tap should fill the nickname field and enable the confirm button. No test covers this flow today, so it can break unnoticed.

The test class already builds contact-edit screens through helpers like editContact, waitFor, texts, find and editor. Other tests probably cover saving with a typed name. The preset-nickname path for an unknown device is not covered. In that path the confirm button sb_confirm starts disabled, and picking a tile should fill label_nick_name_editor and enable it. I will register a fresh device for "Bob TV" and open the editor in Type.SAVE with no existing contact. Then I check that confirm is disabled and wait until "Grandpa" appears among the screen's texts.

The click target is the tricky part. The listener is probably on the tile container, not on the label TextView. So I click the parent of the view that find locates, the way a user taps the tile. The test should pin down three things: the editor text becomes exactly "Grandpa", confirm is disabled before the tap, and confirm is enabled after it. No production code needs to change.